Three problems on the Add Stock screen lead to stock being saved with the wrong values. If the quantity is typed after the purchase price, the line total stays stale. A product property left unselected in the properties dialog puts "null" into the description. Adding an item resets a stock date the user chose back to today. Each line should be saved as entered, and the chosen date should hold for the whole stock.

Right now `actionOnPurchasePrice()` only runs from the listener on `purchasePrice`, so any change to `quantity` afterwards leaves `total` out of date. The fix is a matching listener on `quantity.textProperty()` that also clears `errorMessage` and recomputes. In the properties dialog, each property's combo is found by `"#combo" + prop.getProperty_id()`, and its value is added to `descLabel` without any check. An untouched combo therefore adds " null" to the label. I'll filter out combos whose value is null before the mapping step, so an open property adds nothing to the text. That should probably also keep it out of the line item's values, but the downstream collection still needs a look. The reset routine always sets `date` to `LocalDate.now()`. I'll only do that when `stockDetailsList` is empty, so the date stays while items are listed and a fresh stock still starts at today.

A test should set a past date and pick a product. It should submit the dialog without choosing any property and expect an empty description. Then it enters price 2.5, quantity 4 (typed last) and a sell price, and expects a total of 10.0. It should also check that the date survives adding the item and that the saved stock keeps that date, the total, and empty values.